When the header/description/button view is recycled in a list, a row whose model has no header, description or button text still shows the text from an earlier item. Worse, the leftover button fires its click for that earlier item's model. Each row should show only the parts its own model has and hide the rest, so that recycled rows never show stale content or act on the wrong item.

Right now `setData` on `HeaderTitleButtonView` only acts when `first`, `second` or `third` of the `ChecklistText` is non-null. In that case it sets the text and makes the view `VISIBLE`. When a part is null it does nothing. A recycled view therefore keeps whatever text and visibility the last bind left. The same goes for the button's click listener, because it captures the model only when `third` is present. The existing doc comment even admits this and depends on the layout starting each part hidden, but that only holds for a fresh inflation, not for reuse.

The simplest fix is an else-branch on each `let` that sets the view to `GONE`. I could instead reset all three to `GONE` at the top of `setData`, but the explicit null branch keeps each part's behaviour in one place. When the button is hidden, its stale listener can't be tapped, so I don't need to clear it. I'll update both comments to match. A test should bind a model with all parts, then rebind with all null, and check that each view is `GONE`. It should also check that a later non-null bind shows the parts again with fresh text and that the button's listener invokes the new model.